The voucher and entry counts that CashFlowItemHelper logs through logFacts can come out wrong when vouchers are handled concurrently, because several threads bump the same counters at once and updates get lost. The logged totals need to stay accurate under parallel processing so the log can be trusted.

Right now the method that finishes an entry (setting maincfassgrp for MAIN entries when an assgrpId exists) does logFacts.entries++, and collect does logFacts.vouchers++ after adding params, the voucher and the book id. Both are plain read-modify-write operations on a shared LogFacts object, so if these helpers run on several threads, increments race and the counts in toString can be too low. toString also reads both fields with no coordination, so it can print a torn pair. My guess is the callers work in parallel, but that still needs a look.

I'll guard each increment with synchronized on logFacts and make LogFacts.toString synchronized, so it locks the same monitor the increments use. Switching the fields to AtomicInteger would also work, but it changes the field types and anything that reads them, and toString would still not see one consistent snapshot. Locking keeps the class shape the same. The other collections in collect (params, vouList, bookIds) get no extra guarding from this. A test should run collect and entry updates from many threads and check that the final counts equal the number of calls.